The medal list screen is hard to read and maintain because it calls library methods through unreadable single-glyph names. These cover the adapter's click hook and data access, setting the list, showing the popup, and the title bar's title and left, right and title click callbacks. Nobody can tell at a glance what each call does, and the same glyphs recur across other fragments and dialogs. The screen should use the libraries' real, descriptive method names while behaving exactly as before. That includes the earned/unearned medal detail popup, the back button, the title text and the medal count summary.

Today the fragment sets up its adapter with ឧ and reads items through ጾ()[position], casting each to ToolMedalListModel.Result.MyList. It opens MedalDetailDialog through XPopup's asCustom(...).ᥛ() and fills the list with ᥙ(data.list). On the toolbar it sets the title through ࡢ and registers an OnTitleBarListener through ᐸ, overriding ᥲ, ሦ and ጁ. The logic is sound. The only problem is that these names are unclear, and they sit in the way of anyone reading the code. The same names appear in ToolMainUserFragment, ToolBMICalculatorFragment, LogOutFragment and WithdrawExtraDialog, and those files are being changed to map them to readable calls. ToolBMICalculatorFragment and LogOutFragment already call setTitle and setOnTitleBarListener.

I map each name to the real API, following how the sibling files are being converted. ឧ becomes setOnItemClickListener, ጾ() becomes the data property, ᥙ becomes setList and ᥛ becomes show. On the title bar, ࡢ becomes setTitle and ᐸ becomes setOnTitleBarListener. The callbacks become onLeftClick, onRightClick and onTitleClick. I keep the listener as an explicit object rather than changing its shape, so the only difference is naming. The override names have to match what OnTitleBarListener actually declares, or the build breaks. The same holds for the adapter and XPopup methods, so this rename has to land together with the other files and the library-facing pieces they depend on. The other pieces still need a check.

Behaviour must stay identical. Only flag "1" shows img2 and riQi. Any other value shows img1 and "—— 暂未获得 ——". The step text stays "累计走${buShu1}步", and the dialog callback stays empty. Left click still calls activity?.finish(), and the right and title clicks still do nothing. The summary stays "共获得 ${medalNum} 枚勋章". A test should pin down three things. Clicking an item opens the popup with the right image and title for flag "1" and for another value. updateMedals fills the adapter and sets medalSummary. The toolbar's left click finishes the activity.